The paging source for "my tag" stickers takes the first list from the repository's flow through a helper with the opaque name `iq.B`. Nobody can tell what it does or rely on it. Loading should use the standard coroutines way to take the first emission, with no change in behaviour.

In `MyTagStickerPagingSource.load`, the code calls `repository.getMyTagStickers(key)` and runs the result through `B()` from the `iq` package. Since the result is then used as `list` and passed to `also`, `getMyTagStickers` probably returns a Flow and `B()` probably suspends until the first emission. The name is unclear, and it couples the paging code to an unexplained dependency. The well-known equivalent is `kotlinx.coroutines.flow.first`. I'll import that in place of `iq.B` and call `.first()`. I'm not reaching for `single()` or `toList()`: the repository flow may emit more than once or never complete, and those would fail or hang.

The `also` block stays as it is. It still launches on `viewModel.viewModelScope` so that load never waits, and it still runs after every fetch, even an empty one. One edge case is a flow that completes without emitting. `first()` throws `NoSuchElementException` there, which the surrounding `try` should catch. I still need to check whether `B()` behaved the same way. Other callers of `iq.B` also need updating. A test should show that load returns the first emitted list and that the view-model side effect still fires when that list is empty.